The API clients expose their services inconsistently: some only as properties, others only as get-functions. Kotlin callers use both spellings, so one style fails to compile against each client. `ReceiptClient.ftsPublicService` and `receiptService` should work both as a property and as `getFtsPublicService()`/`getReceiptService()`.

In `ReceiptClient`, `ftsPublicService` and `receiptService` are plain vals with custom getters. Kotlin code can only read them as properties, so a call like `getReceiptService()` does not resolve. I can't just declare a `fun getReceiptService()` next to the property, because its JVM getter already has that name and the two would clash. So I rename each getter with `@JvmName("ftsPublicService")` and `@JvmName("receiptService")`, then add explicit `getFtsPublicService()` and `getReceiptService()` functions that delegate to the property. Java callers still find methods with the old `get…` names, and Kotlin code can use either spelling. The other clients get the same treatment. `FeedClient` goes the other way: it needs a property next to its existing function, so its backing field must be renamed.

The functions must read through the property and not cache a reference. `receiptService` is documented as read on every access, so it reflects the latest `deleteService`. A test should check that both forms return the same instance before and after `deleteService` replaces it.